The compress screen builds its two confirmation dialogs through single-letter QMUI calls such as b.a, C, c, t, u and w. These are unreadable and break whenever the dialog library is updated. The dialogs are the "exit while compressing?" prompt on back press and the compression result summary. Please move them to QMUI's real public message-dialog builder API. The album screen needs the same treatment, and the dialogs must look and behave exactly as they do now.

Today, back press during compression builds a dialog through `b.a(this)`. It sets the message with `C(...)`, adds "取消" and "确定" actions with `c(...)`, where the second action dismisses and calls `finish()`, and it shows the dialog with `w()`. `showResultDialog()` clears `compressing` and builds a message with the success and fail counts. It adds a single "确定" action, calls `t(false)` and `u(false)`, then shows. The comment says this dialog can be dismissed only through its button, so those two calls must be the cancelable flags. I map them to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, keeping that order. The rest maps the same way: `b.a` becomes `QMUIDialog.MessageDialogBuilder`, `C` becomes `setMessage`, `c` becomes `addAction`, and `w` becomes `show`. The import switches from `dialog.b` to `QMUIDialog`.

I keep the Kotlin `run` scoping and the exact strings so the behaviour stays identical. The album activity's photo-removal dialog also uses the fully-qualified `b.a` chain. It needs the same treatment: `v` becomes `setTitle`, and the three-argument `b(0, "确定", 2)` becomes `addAction(0, "确定", 2)`. Other screens probably use these calls too and still need a check. A manual or UI test should confirm three things. Back press during compression prompts, and confirming finishes the activity. Back press when not compressing exits directly. The result dialog ignores back press and outside taps and closes only through its button.